The search screen's idle view needs its latest-products row to bind product cards through the base binding type. Today ProductItemBinding9 offers no way to set a product or click listener. Its subclass also calls unclear, unresolvable adapter helpers to set the wishlist icon drawable. So the new search home list can't populate product items.

Right now ProductItemBinding9 holds `product` and `listener` as protected fields, but it offers no setters. Code that only knows the base type, such as the latest-products adapter in the new search home screen, has no way to hand it a Product or a ProductClickHandler. ProductItemBinding11 reads mProduct and mListener in executeBindings. Its wishlist icon is set through `androidx.databinding.k.d.a`, an unclear call that doesn't match the public binding adapters. I'll rename the base fields to mProduct and mListener and declare abstract setProduct and setListener on the base. ProductItemBinding11 implements them by storing the value, setting dirty bit 2 for the product and bit 1 for the listener, and calling requestRebind. That keeps the `(dirtyFlags & 6)` check for the product-dependent views consistent.

The icon call becomes ImageViewBindingAdapter.setImageDrawable. TextItemBinding gets the same treatment with TextViewBindingAdapter.setText. Every other subclass of ProductItemBinding9 still needs a look, because each must now implement both setters and use the renamed fields. A test should check that setting a product marks bindings pending and updates productName and the wishlist drawable after executePendingBindings.